When loading a page of online puzzles fails, the loading burst stays on screen forever. The list is already cleared and the page controls are gone, so the user is stuck with no way to retry or change pages. A failed request should leave the screen usable again.

Right now the request flow adds a star-burst loading group to the stage and clears listTable, which also detaches pageTable. Only onLoaded undoes this. onError just prints the JSON, so after a network or server failure the burst stays up and the page controls are never added back. The error callback probably runs off the render thread, like the success path does, so any cleanup has to go through Gdx.app.postRunnable rather than touching the stage directly.

On error I'll do what onLoaded does for the UI shell, without the puzzle rows. That means removing the burst, re-adding pageTable to listTable with the same layout as the success path, and resetting pageLabel to pageIndex + 1 so the controls show a sensible number. I'll keep the println for diagnostics and update the comment to say either callback restores the controls. A test should fail the request and check that the burst is gone, the page controls are attached again, and the label shows the current page.